In our Robolectric test setup, the simulated device claims to be online but its network is not validated. WorkManager's network constraint waits for a validated network, so network-constrained work never runs in tests. The simulated device should count as genuinely online for WorkManager.

The setup in Start gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It gives that object NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then installs it on the active network. The javadoc calls this state "online". WorkManager's network constraint, though, waits for a validated network. With only the internet capability, it probably sees the device as offline, and any work enqueued with a connected-network constraint stays blocked. That quietly defeats tests that expect such work to execute.

The fix that matches the existing pattern is to also add NET_CAPABILITY_VALIDATED on the same capabilities object. I will not bypass constraints in the WorkManager test configuration, because the point of this setup is to model the device as Android really presents it. I'll extend the javadoc so it says "online" means a validated network and explains why. A test should enqueue network-constrained work after this setup and assert that it runs.